The DAOs reach the shared date converter under several different names: fromDate/toDate here, toText elsewhere, a.b in another place, and a `converter` field in another. The converter's entry points are DateConverter.INSTANCE with dateToString and stringToDate, so calls under the other names either fail to compile or are hard to check. I want every DAO, starting with the chat sub-department one, to write and read dates through those same two methods on INSTANCE. The stored date text and its null handling must stay exactly as they are, so existing rows still load.

In ChatSubDepartmentDao the insert path takes DateConverter.INSTANCE and calls fromDate on the entity's createdAt and lastMessageDate. It binds column 10 or 12 as NULL when the result is null, and as a string otherwise. The two read paths call toDate on the cursor text. That text is null when the column is NULL in the list query. In the single-row query the NULL case passes a local called nullText; what that local holds is unclear and needs a look. The other DAOs reach the converter through different names again. Only RaiseNotificationDaoImpl already calls dateToString and stringToDate, through a `converter` field rather than INSTANCE.

The problem is the mismatch between those names and the converter's API, which is INSTANCE.dateToString and INSTANCE.stringToDate. The direct fix is to point each call at those names. I don't want to add alias methods to the converter for the old names. That would keep several spellings alive for the same conversion and hide which format the columns depend on. IssueDaoImpl's comment makes the point that SQL ordering on these columns compares the stored text, so the format matters. The converter is a singleton already referenced as INSTANCE in this file, so I keep that access.

Null handling has to stay the same. A null date binds NULL, and a NULL column is read back through the converter rather than short-circuited, so whatever stringToDate does with null decides the entity value. I'm only changing the method names, not the surrounding branches. Nearby comments still mention fromDate and toDate, and they should be checked so they don't point readers at names that no longer exist. The same sweep covers WorkPermitDaoImpl, IssueDaoImpl, NotificationDaoImpl and RaiseNotificationDaoImpl. In WorkPermitDaoImpl the list converters move to LongListToStringConverter.INSTANCE.listToString, and the AssigneeInfoModelConverter calls there still need checking.

A test should insert a ChatSubDepartmentEntity with both dates set, read it back through the list query and the single-row query, and assert that the dates match. A second case with both dates null should confirm that the columns are stored as NULL and read back as the converter's result for null input. A full compile of the database package catches any leftover call under an old name.